When the tank moves left or up, the background scrolls by a smaller amount than the map position actually changes. The background therefore slowly drifts out of alignment with the tank's logical position. Scrolling should match the distance the tank moves.

In moveLeft and moveUp, mapPosX and mapPosY are reduced by myTankSpeed plus an extra 2 each step. The background buffer tc.bgbf is scrolled by only -myTankSpeed, though. Every move leaves a 2-pixel gap between where the map thinks it is and what is drawn, and the gap keeps growing the longer the tank travels. The fix is to scroll by the same total, -myTankSpeed - 2, so the picture and the coordinates stay in step. I could drop the extra 2 from the position update instead, but that would change movement speed. Matching the scroll to the existing position change is the smaller correction.

The moveRight and moveDown methods probably have the same mismatch and still need a look so all four directions are consistent. The guards (mapPosX >= 0, mapPosY >= 0) stay as they are. A test should check that after one move the scroll offset equals the change in mapPosX or mapPosY.